The Robolectric tests each start MainActivity and drain the main looper in their own way. The AppStart screenshot test repeats that boilerplate, and PicturesTest does the same when it waits for pictures. Tests should share one way of launching the main window and idling the looper, so they stay consistent.

AppStart.start currently builds MainActivity with Robolectric.buildActivity(...).setup().get(), then idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(). After that it takes the decor view, renders it into an ARGB_8888 bitmap and writes the image out. PicturesTest calls the same looper idle in its polling loop. If the way the app starts under test changes, for example extra setup or a different idling strategy, every copy has to be found and kept in step. I am moving both jobs into MainWindowTest as static helpers. MainWindowTest.start() returns the ready activity, and MainWindowTest.idle() drains the looper.

With both helpers in place, AppStart no longer needs the Looper, Robolectric or Shadows imports, and PicturesTest drops Looper and Shadows. The helper needs to run the full setup and an idle before it returns. Otherwise the decor view may still have zero size when getWidth and getHeight are read for Bitmap.createBitmap, and that call fails on a zero dimension. The screenshot test itself should still draw a non-empty window after this change. Any other tests that start MainActivity directly probably need a look too.